The FIT workout decoder marks its public decode entry point and every protected message handler (onSession, onLap, onRecord, the event handlers and so on) with two annotations whose names, i_2 and y0, say nothing to a reader or to the tools. It is hard to tell which overrides must call through to their parent and which work must stay off the main thread. The wanted outcome is that these contracts read as the standard AndroidX annotations that lint understands, consistently with the sensor, sync and plan managers. Decoding behaviour stays the same.

Today the decoder's decode() override carries the y0 annotation, and each message-handler override carries i_2. The handlers include onSession, onSport, onWahooId, onWorkout, onDeviceInfo, onRecord, onLap, onLength, the three zone handlers, onActivity and the onEvent* family. The imports pull both names from androidx.annotation. The names are unclear. They express no contract a reader can see. They are probably not the names lint looks for, so any check on super calls or threading is likely doing nothing here.

I can work out what each name means from how the same pair is used elsewhere. In the cloud route sync manager, y0 sits on performSync, and its comment says the method does network and DB work and must not run on the main thread. y0 also marks onSensorDataReceived in the device base classes and onSyncBegin in the plan manager. That is the WorkerThread contract. i_2 sits on protected hooks such as onStart3 and onStop, whose bodies in the cloud route sync manager begin with super.onStart3() and super.onStop(), and on onConnectionStateChanged in BaseDevice. That is the CallSuper contract. In this file decode() begins with super.decode(), and it is the blocking call that parses a whole file. So WorkerThread fits it, and CallSuper fits the overridable handlers.

I could simply delete the annotations, since they change nothing at runtime. But the contracts are real. A subclass that overrides onRecord or onLap and forgets the parent call would lose the timing and lap bookkeeping this class does. A caller that runs decode() on the UI thread would stall it. Keeping the annotations under their standard names restores lint's help at no cost. A local alias or a comment would not. The same substitution has to go through the other classes that use the pair, so the codebase stays uniform and no file is left importing the old names. Some of those files also change other imports and types, such as DeviceType, BaseDevice, ByteUtils and DataResults, and those changes need to line up.

One consequence needs a look. With real CallSuper on these overrides, lint will start flagging any subclass of this decoder that overrides a handler without calling super. I still need to check whether such subclasses exist and whether they already chain up. I should also check whether the matching hooks in FitFileDecoder carry CallSuper. If they do, these overrides must themselves call super, or lint will now report them. The handlers shown don't open with a super call, so they still need a look. Once WorkerThread on decode() is real, lint may also flag call sites that reach it from the main thread. Any such report would point to an existing problem, not one this change creates.

Nothing about parsing, time accounting, zone truncation, assist level, gear events or paused-time handling should move. Only the annotation lines and the two imports change, and the old imports must go so none is left unused.

For verification, the project should compile with the new imports, and lint should run clean or show only genuine call-site findings. The existing decoder tests should pass unchanged on a sample workout file: session totals, laps, lengths, zone boundaries, and the timer start/stop split between active and paused time. A small lint-oriented check would catch any return of the old names: a subclass that overrides a handler without calling super should now draw a warning.